The profile card bean used by the meeting feature carries no data. Its getters all return null through opaque placeholder types, its setters throw the value away, and generating the "feed ran out" placeholder card returns null. The screens that show a person's name, area, age, sex, tags, photo, birthday and extra info therefore have nothing to work with. The card should hold these values as normal typed data, keep what callers set, and hand back a proper empty placeholder card that can be told apart from a real one. It must also stay serializable so it can still be passed between screens.

Right now the class declares no fields at all. Every accessor, such as getName, getAge, getTags, isGuide and isEmpty, returns null typed as a small nested class with a private constructor. No caller can do anything useful with that value. The five setters (setGuide, setDirection, setName, setDescription, setImageId) have empty bodies. The static generateEmptyBean also returns null, so the placeholder card at the end of the feed cannot exist as an object.

What the card needs is a real data shape. I am adding a field for each accessor already named: guide, direction, imgRes, name, area, description, joinAppTime, age, sex, relations, imageId, tags, id, birthday, likeTime, extInfo and empty. Each gets a concrete type that fits its meaning. Flags are boolean. Counts and codes are int. The two timestamps, joinAppTime and likeTime, are long. Text is String. Tags are a List of ZenneTraTagsBean, and the extra info is a ZenneTraPersonalExtInfoBean. I keep the fields public, as the sibling beans changing alongside do, probably so that JSON mapping can fill them directly. The wildcard java.util import narrows to List, which is all the class uses.

The accessor set itself stays the same. I could add setters for every field, but callers so far only asked for the five that existed. Widening the API would add surface nobody needs. The getters lose their placeholder return types and return the field values directly. Code that is compiled against the old signatures will break, and that break is intended. I still need to check the call sites for each getter to confirm they expect the types I am choosing. For example, direction and sex as int, and the timestamps as long rather than int.

generateEmptyBean becomes a real factory. It builds a fresh bean and sets only empty to true. Everything else keeps its Java default: strings and lists are null, numbers are zero, and guide is false. This has consequences for edge cases. Any view that binds a card must check isEmpty before reading name, tags or extInfo, or it will hit nulls. A normally constructed bean reports isEmpty as false, so server data that omits the flag still counts as a real card. Tags can also be null on a real card when the server sends none, and the adapters probably need a null check there. I put a short doc comment on generateEmptyBean explaining that this card marks the end of the feed.

The class keeps implementing Serializable. Since it now holds references to ZenneTraTagsBean and ZenneTraPersonalExtInfoBean, both of those must also be serializable and carry real fields. Otherwise passing a card in an Intent or Bundle fails at runtime. They are part of the same conversion and need a look. Other model classes in the app, such as the order product, clip and article beans, are getting the same treatment at the same time, so the conventions stay consistent.

A test should pin down a few things. Each of the five setters should be readable back through its getter. generateEmptyBean should return a non-null bean whose isEmpty is true, with isGuide false and name, tags and extInfo null. A freshly constructed bean should report isEmpty false. Serializing and deserializing a populated card should keep every field, including the tag list and the extInfo object.